The favicon database provider can construct more than one Room database instance when several threads request it at the same time, for example during startup. The provider should always hand back a single shared database, however many threads ask for it at once.

Right now the accessor reads the static `database` field and, if it is null, enters a block synchronized on `instance`. Inside that block it unconditionally builds a new `FaviconDB` with `Room.databaseBuilder` and assigns it. Two threads that both see null queue up on the lock, and each of them builds its own database in turn, so the second one overwrites the first. Callers then hold different instances. A second problem is that the field is a plain static, so one thread's write is not guaranteed to be visible to another thread's unsynchronized read.

I'll use proper double-checked locking. I'll mark `database` volatile and re-read it inside the synchronized block, building only if it is still null. Synchronizing the whole method would also work, but it adds locking to every call after the database exists. Leaving the field public lets outside code assign it, which is probably worth a look separately. A test should start many threads that call the provider at once and check that they all receive the same instance.